In LoginAgainTest, one check confirms that the offline login map is cleared after logging in again, but it does so by comparing the value against null with assertEquals. It should use a direct null assertion so the test reads clearly and its failure message says plainly that a null was expected.

In LoginAgainTest, the test builds a second LoginActivity with Robolectric. It checks that the next started intent points to BasePhoneActivity. Then it checks that ApplicationStore.getApplicationData(IAdoddleConstants.OFFLINE_LOGIN_MAP) comes back empty, written as assertEquals(null, ...). That works, but it hides the intent behind a general equality check, and a failure reports only an expected/actual mismatch, not that a missing value was expected. The file already imports assertEquals and assertNotNull statically, so switching to assertNull fits the existing style. It needs one more static import from org.junit.Assert.

Nothing about the test's behaviour changes. It still asserts that the offline login map is absent after the repeat login, and the assertion about the started activity's class name stays as it is. I considered moving the other comparisons to a different matcher style, such as Hamcrest, but that would be a wider change than this one check needs. No production code is touched.